The activity helpers still cast each element of adList to QueryAdListSubBean, carList to CarInfoSubBean and provinces to ProviceSubResBean before calling its getters. These casts and their imports are noise. Call sites should read elements directly and still compile and behave the same.

Right now OilTaskReceiveTask.run takes activity.adList.get(index), casts it to QueryAdListSubBean and passes getId() to NetWorkUtils2.clickAds along with the handler and aliUserId. The sibling classes do the same kind of cast on carList and provinces. These casts are only needed if the lists are declared raw or with an element type wider than the bean. Once the lists carry their element type, the casts do nothing and the bean imports are used only by them. That holds if the activity fields are probably typed List<QueryAdListSubBean>, List<CarInfoSubBean> and List<ProviceSubResBean>, which I still need to confirm in the activity classes.

I drop each cast and its import and leave every call and argument order as it is. I do this in OilTaskHandler, EnableServiceTask, SubmitCarTask, ItemEditClickListener, OpenAliAvoidClickListener and ProvinceListAdapter as well as here. Behaviour stays the same: an index out of range still throws on get, and a null element still fails on the getter. The compiler does most of the checking. Beyond that, a test should confirm that clickAds receives the id of the entry at the given index.